ActivityScreens calls collection and lifecycle helpers through short, unclear names such as q1.v_2.W, q1.l_2.d0, q1.k_2.w0, q1.v_2.U and the type androidx.lifecycle.s_2. Nobody reading the category color table, the category name list, the day span list or the color fallback can tell what those calls do without tracing them. Other files are getting the same cleanup. I want this file to use the standard, readable Kotlin library and AndroidX names instead, with no change in behavior. Colors, category order, spans and lifecycle handling must stay as they are.

Right now ActivityScreens builds categoryColors by passing an array of Pair objects to q1.v_2.W. It builds categoryNames by passing a String array to q1.l_2.d0. It copies the day's spans with q1.k_2.w0 before drawing them. In getCategoryColor it falls back to q1.v_2.U("Other", map) when a name has no color. The draft screen reads its lifecycle owner from the composition local and casts it to androidx.lifecycle.s_2. These names say nothing about what they do. From the call sites, though, the roles are fairly clear: build a map from pairs, wrap an array as a list, snapshot a list, look up a required key, and a lifecycle owner.

The plan is to point each call at the named Kotlin standard library entry point with the same meaning. MapsKt.mapOf takes the Pair array. ArraysKt.asList wraps the category name array. CollectionsKt.toList takes the span list. MapsKt.getValue does the fallback lookup. The cast becomes LifecycleOwner. This needs the androidx.lifecycle.LifecycleOwner import and the three kotlin.collections imports. Sibling files are doing the same: NoWhenBranchMatchedException, StringsKt.take, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, emptyList/emptySet, and collectionSizeOrDefault. Keeping to the same set of names keeps the codebase consistent. I could write local helpers or wrap things in new Java collections, but that adds code and can quietly change behavior. The library calls are what these sites probably meant all along.

Argument order needs care. The old fallback passed the key first and the map second. MapsKt.getValue takes the map first and the key second, so the call has to be (map, "Other"). mapOf with several pairs keeps insertion order. The comments already note that categoryNames has its own order, separate from the insertion order of the color table, so nothing should depend on the map's order anyway. The table keeps its duplicate colors and its "Prayer" entry, which is not in categoryNames. The field stays declared as Object, so readers still cast it to Map.

On edge cases: getValue throws if the key is missing. "Other" is in the table, so the fallback still always finds a color, and a null from the first get still routes to it. asList gives a fixed-size list backed by the array. The old helper probably did the same, but I should check that nothing tries to add to categoryNames. toList returns a read-only copy, and with an empty spans list it gives an empty list. I still need to confirm that the code after shownSpans only reads it. The lifecycle cast assumes the value from g1.b_2.a_3 really is a LifecycleOwner. I believe s_2 was that type, but that is worth confirming, because the owner is also passed to H.d_2.e as the key.

The rest of the file keeps its other unclear references (a0.v_2, a0.L_2.d, H.c0_2, T.o_2, and so on). They are outside the scope of this step, and I am not touching the comments describing categoryColors and categoryNames. The other files in this sweep change their own call sites. Whatever else uses q1.* still needs a look before anyone assumes those helpers can go away.

Tests should pin down that getCategoryColor returns the table's color for every name in categoryNames and for "Prayer". An unknown name should get the "Other" color, not an exception. categoryNames should keep its exact order and its length of ten. The day timeline should show the same spans as before, including the trailing empty span. That span is added only when spans is non-empty and at least 60000 ms remain before dayEnd.